BLE scanning and bike-state encoding pass bare integers (2, 1) to Android APIs, such as the scan settings and Base64 flags, which makes their meaning opaque. Replace these magic numbers with self-explanatory values across the BLE code, keeping behaviour unchanged.

Right now BikeBleClient encodes the raw bike-state bytes with Base64.encodeToString(nVals, 2) and builds its ScanSettings with setScanMode(2) and setCallbackType(1). BleScanner does the same in its chained builder. Nothing is broken, but a reader has to know the Android constant tables to see that 2 means NO_WRAP for Base64 and low-latency for the scan mode, and 1 means all-matches for the callback type. The fix is to name the framework constants Base64.NO_WRAP, ScanSettings.SCAN_MODE_LOW_LATENCY and ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which hold those same integer values. I'm using the platform constants rather than local named vals because they are the documented API and need no upkeep.

Since the values are identical, the encoded string and the scan behaviour stay the same. The raw Base64 string stored through setRawBase64 still has no line breaks. Other places that pass literal flags probably need the same treatment, so I'll search the project for them. A simple test could check that encoding a known byte array produces a single-line string, matching what it produced before.